The production-line OS event screen (EventoOsProdLinhaProdFrame) has a button for clearing the event's postings, and nothing checks its effect on the production notice (ComunicadoProducao) shown in the notice panel. When a user clears the postings, that notice should be deleted from the database and the panel should no longer show it. We need an automated check of this, so that a regression cannot leave an orphan notice behind or keep a stale one on screen.

The existing test class opens the frame with the shared helpers: abrir, campo, clicar and naEdt. It already drives buttons such as btnGerarComunicado and checks TelasTeste.MENSAGENS. No test covers btnLimparLancamentos. I plan to save a minimal ComunicadoProducao with the logged-in company and an empty item list through salvar. Then I open the frame, take the panel pnlComuniProdEvt (a ComunicadoProdReqEvtOSLinhaFrame2), press "Novo [Alt + 1]", set the saved notice on the panel and click the clear button, all on the EDT. That mirrors how the earlier tests interact with the screen.

The test should assert two things. First, the panel's getComunicadoProducao() returns null. Second, the notice is really gone from the database. For the second check I reload it through CoreBdUtil.executeWork, clearing the session before the get so a cached instance cannot hide a missing delete. Setting the notice directly on the panel avoids having to build a full event with lines and cells. The trade-off is that the test assumes the clear action works from whatever notice the panel holds. I should check whether the button asks for confirmation first. If it does, the test will hang or fail, and I'll need to see how the other tests in the class answer dialogs. assertNull has to be added to the static imports.